The page indicator bar under the view pager stays at zero width when its layout doesn't give it an exact width, for example with wrap_content. It should take its parent's width once the screen is first laid out, so the indicator is visible and sized to the pages.

Today viewWidth is probably filled in only when a measure pass hands the bar an exact width. Otherwise it stays 0, and everything derived from it through setViewWidth collapses. By the first global layout, though, the parent already has a real width. So I'll hook ViewTreeObserver's global layout callback once. If viewWidth is still 0 and the parent is a View, I'll copy the parent's getWidth() and rerun setViewWidth(pageCount). ViewUtils.runAfterLayout does something similar, but it doesn't re-check the condition at callback time. A static nested LayoutChangeListener keeps that check with the bar and reads its private fields directly. It unregisters itself on the first call, like runAfterLayout does.

There are a few edge cases. A bar whose parent isn't a View is skipped. If the parent reports width 0 at that moment, the bar stays 0 and the listener is already gone. An exact measure leaves the value untouched. The listener still has to be registered where the bar is built, and that code needs a look. A test should show that a wrap_content bar gets the parent's width after the first layout, and that an exactly measured bar keeps its own width.